The download classes resolve multilingual names through several different helpers: LanguageValues, MultiLanguageValues and MultiNameLookup. The service-kinds download should use the same language-map lookup as the other downloads. That way names resolve the same way everywhere, and one helper can be maintained instead of several duplicates.

In the service-kinds download, the Nombre value is chosen by calling LanguageValues.getValueForLanguage(0, psCommon.INSTANCE, item.nameMulti) twice: once to check that it is not empty, and once to store it. If that value is empty, the code falls back to the entry for the company default language, which is read from the CAJA/COMPANY_DEFAULT_LANG config. The sales orders, groups, orders, departments and modifiers downloads do the same job through different helpers. Because the helpers differ, the same nameMulti map could resolve differently from one download to another.

I am pointing both calls at LanguageMapLookup.getValueForLanguage with the same arguments, as the other downloads now do. I am keeping the cast, the not-empty check, the null check on nameMulti and the default-language fallback exactly as they are, so the behaviour should stay the same. I still need to check for any remaining uses of the old helpers before they can go. A test should pin down that Nombre takes the language-0 value when it is present and otherwise the default-language entry.